The conversation screen still builds its rows from the old thread model, while the rest of the conversation UI, including the new adapter and reducer, now works with the Beacon thread UI state type. The list's diffing has to compare rows using the new type so that thread rows keep updating and animating correctly.

ConversationItem.ThreadItem now wraps a BeaconThreadUi in place of a ThreadModel. The diff callback for conversation items still calls `id()` on the wrapped item, which fits the old model's accessor. On the new type the identifier is read as the property `id`, so the ThreadItem branch of isSameItem has to switch to that. Content comparison needs no logic change. It already relies on data-class equality of the whole ConversationItem, so it now depends on BeaconThreadUi equality instead, and I update the comment to say so.

ShowMoreItem matching stays as it is: any two show-more rows count as the same row, and a change in hidden items appears only as changed content. A test should check three things. Two ThreadItems with the same id but different fields are the same item with different contents. Different ids are different items. Two ShowMoreItems always match as items.